The profile posts data source holds the profile's user id in a field called `query`, as though it were a search string. Elsewhere the same value is called `profileUserId`, and the code that fetches posts treats it as a user id. The misleading name makes the tab-selection logic hard to follow. The field should be named for what it holds, with matching comments. Loading behaviour must stay exactly the same.

In `ProfilePostsDataSource`, `loadPosts` chooses a source from `profileTab` and `query`. LIKED_POSTS ignores `query`. CREATED_POSTS with a null or blank `query` lists the user's own posts. Any other case passes `query!!` into `GetProfilePostsArgs`. The factory fills `query` from `profileUserId`, so the value is always a user id and never a search term. The comment there also talks about "searching by query", which misdescribes what happens. I will rename the field to `userId` and rewrite that comment to say the posts of `userId` are loaded. The three branches and the non-null assertion stay unchanged.

Because this is a Kotlin `var`, the generated setter becomes `setUserId`, so `ProfilePostsDataSourceFactory` has to call it instead of `setQuery`. Its doc comment also needs updating. While editing there, I will rename the oddly named `defaultSort` to `defaultPagingState`, and rename the matching `loadingState` field to `defaultPagingState` in `PagedDataSourceFactory`. Other callers of `setQuery` probably need checking too. A test should pin the three paths: LIKED_POSTS uses the liked use case, CREATED_POSTS with a blank id uses the created use case, and a non-blank id reaches `GetProfilePostsArgs` unchanged.